The notice detail screen shows the wrong thing. Type "1" notices should show their HTML text, and other notices should open their URL in the web view. Both currently read the wrong field of the notice, so readers get nothing useful. The screen should show the notice's actual text or page.

Right now the fragment branches on `notice.type.equals("1")`. In that case it renders `notice.content` through `Html.fromHtml` into `contentTv`. Otherwise it hides the title and text layout and calls `webView.loadUrl(notice.content)`. The notice's body, whether HTML or a URL, probably arrives in the `notic` field and not in `content`, so both branches show the wrong value. The fix is to read `notice.notic` in both places. Changing the notice model or its parsing to fill `content` instead would touch more code, and I still need to check where `notic` gets populated.

I'm leaving the null `type` throw and the `UrlBlockingWebViewClient` behaviour alone; the comments describe both. If `notic` is null, `Html.fromHtml` or `loadUrl` would probably fail, so that needs a look. A test should build one notice of type "1" and one of another type, each with `notic` set. It should then check that the text view shows the rendered HTML and that the web view loads that URL.